The My Club series cards still depend on the older series model from the `ai` package. The rest of the app's series handling, including loading updates and building the online queue node, is moving to the lineup model. The series carousel should use that same model so there is only one notion of a club series.

Right now SeriesAdapter holds a List<ClubSeries> from the ai package. Each view holder keeps a placeholder ClubSeries() until its first bind, and a tap acts on whatever series was bound last. The loader that refreshes Fatal My Club series from an update is being switched to build ClubProgress objects and to store them in SeriesStore. OnlineQueue also reads the update number from SeriesStore. If the adapter keeps the old type, whoever hands it the store's series list stops compiling. The two series types would also drift apart. So I'm changing the adapter's list type, the holder's placeholder and the import to ClubProgress.

I won't wrap or convert between the two types. That would keep the old class alive for no reason. The bind code reads the series' fields, and those accesses need a look. On ClubProgress the rating is read as rating.value, not rating.id(), and points are set with set, not setPoints. Any getter names that differ need fixing too.

Other callers that assign `series` on this adapter must pass ClubProgress, and I still need to check them. A test should bind a ClubProgress list and confirm that tapping a card uses the series bound most recently, not the placeholder.